When the popular wallpapers tab requests its list of popular IDs and the server answers with an error, the tab shows nothing useful and there is no way to try again. It should show its retry control, and tapping retry should load the wallpapers.

In PopulerWallpapers the response handler for the popular IDs only acts inside its success branch, where it may call getPopularMemes() again. An unsuccessful response falls through silently, so the retry view never appears and the user is stuck on an empty tab. RecentWallpapers has the same gap in its own handler. The simplest fix that fits the existing code is an else branch calling the fragment's existing showError(), the same path it probably already uses for network failures. That reuses the current retry view and its click handling, so no new UI or state is needed. I'll apply the same change to both fragments so they stay consistent.

The test in HomeActivityTest should pin down the whole round trip. It points the base URL at a "missing/" path so the backend returns an error, opens the third pager page, and waits for R.id.retry to become visible. Then it restores the real base URL, clicks retry, and waits until memes_list shows 20 items. That confirms the error is shown and that retry recovers.